The broadcaster classes publish Bluetooth display, status and button data through the local broadcast manager by calling an opaque method named `c`. That call is unreadable and easy to misuse. Calls should use the manager's descriptive `sendBroadcast` so that each sending site clearly shows it delivers the intent.

In DisplayBroadcaster, `broadcastAnimationTheme` and `broadcastRidingDisplayMode` each build an intent with `Helpers.newIntent`, put in the theme or mode as an extra, and hand it to `broadcastManager.c(intent)`. The same `c(intent)` pattern appears in ButtonStatesBroadcaster and in StatusBroadcaster's error-map, error-list and wheel-size senders. The name `c` says nothing about what it does, and I take it to mean "send broadcast". The LocalBroadcastManager API calls that operation `sendBroadcast`. I still need to check that `sendBroadcast` exists on the manager type and does the same thing, so that this is only a rename with no change in behavior.

I'm renaming the call in every broadcaster rather than adding a wrapper, because a wrapper would keep the unclear name alive. The intents themselves keep the same action strings and extras. Some sites use `this.broadcastManager` and others use the bare field. I'm leaving that as it is. Any remaining callers of `c` in other files have to be found and switched as well. A test should check that each method sends exactly one intent with the expected action and extra, for example against a mocked LocalBroadcastManager.